Span's fields Slot and PreloadTask have names that suggest meanings they do not carry. They are just the second and third integers of the span, and Slot breaks the usual field naming style. Give them neutral, positional, lower-case names so readers are not misled about what they hold.

Span holds a public offset plus two more public ints named Slot and PreloadTask. Its two-argument constructor sets offset and Slot and leaves PreloadTask at zero. The three-argument constructor sets all three. Nothing in the class gives Slot or PreloadTask any meaning beyond being the second and third values. The capitalised names read like types and suggest a specific role. ShortRecord uses the same misleading names, and it is getting neutral names too. So I am renaming to second and third, which match what the class actually guarantees. I considered a more descriptive name, but nothing here supports one, and it would just invent new meaning.

Behaviour stays the same. Constructor order and defaults do not change, and the comment about the third value staying zero only needs its wording updated. Because the fields are public, every direct read or write of span.Slot or span.PreloadTask elsewhere must be renamed in the same pass, which I still need to search for. A test should check that the two-argument constructor leaves third at zero and the three-argument one stores all three values in order.